Layout code in ArPrepayUI, and in several other client screens, passes bare -2 and -1 values to TableLayoutEx to mean "preferred size" and "fill". Readers must either remember this or rely on comments. The sizing should read self-explanatorily, with the on-screen layout unchanged.

In ArPrepayUI the general-info panel gets one row for every three KEYS, rounded up, and each row is set to -2. The six columns alternate -2 and -1, giving label and field pairs where the fields share the spare width. Only some of the sibling screens explain the numbers, through comments such as "-2 = preferred size, -1 = fill". This file has no such comment, so the intent is opaque here. I am replacing the literals with TableLayoutEx.PREFERRED and TableLayoutEx.FILL.

The constants must hold exactly -2.0 and -1.0, or the layout changes quietly. That needs checking in TableLayoutEx before I rely on it. I could instead add a comment like the other files. But the named constants document the intent right where it is used and stop a typo such as -3 from slipping in. The same substitution goes into CMInvoiceUI, ARPaymentRunDetailUI, AddARWithShipperItemsListUI and AllCustomerStatementEmailUI. The row-count arithmetic and the 5, 5 gaps stay as they are. A useful test is a simple check that PREFERRED == -2 and FILL == -1, together with confirming that the rendered panels are sized as before.